In the game center list, the horizontal rows in SmallIconHolder and in the second holder that reuses its scheme should drop surplus item views when a recycled row is rebound to fewer items. Today only some of the extra views are removed, so stale items from the previous binding stay visible and later children can come back null. Rebinding should leave exactly as many children as the new list has items.

Right now the trim loop walks `count` from 0 to the original `childCount`. It rebinds children below `size` and calls `removeView(getChildAt(count))` for the rest. Each removal shifts the later children down one index, but `count` keeps rising and `childCount` stays fixed. So after the first removal the loop skips every other surplus child, and past the new end `getChildAt` returns null. That means roughly half the extras survive. The existing comment warns about exactly this. The fix is to always remove at index `size`. Each surplus child shifts into that slot in turn, and the loop runs exactly `childCount - size` removal steps. Those steps remove exactly the surplus and leave `size` children.

Other fixes the code suggests would be iterating backwards or recomputing the child count each pass. Those would work too, but `removeViewAt(size)` keeps the loop shape and touches one line in each holder. The `childAt` fetched in the removal branch becomes unused, which is harmless. The second holder's comment should lose its "same index shifting" note, and SmallIconHolder's comment should describe the new approach. A test should bind a row with several items, rebind it with fewer, and assert the child count equals the new size. The cases to pin down are size 0 and equal sizes.